The ShowRequestDataArea accessors for the service contract read, test and write member slot 0 through a bare literal. Nothing ties that number to the slot the class's member table declares. If members are ever reordered, these accessors would silently point at the wrong element. They should follow the declared index.

Today getShowRequestServiceContract, hasShowRequestServiceContract and setShowRequestServiceContract all pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. The comment on the has-method already concedes the coupling: it has to be the same index the getter and setter use. The getter's cast to ShowRequestServiceContract holds only as long as slot 0 really is that member. I mean to pass m_ShowRequestServiceContract in all three places. It probably already exists as the member's slot index. I still need to confirm it is declared and carries the value 0, so behaviour stays unchanged. I won't add a new local constant, because the same naming pattern is being applied in sibling business objects such as ListRequestType and MessageType. That comment mentioning slot 0 then needs rewording to match.

Sibling classes such as ShowRequestType, ListRequestType, MessageType and UnpublishChangesReturn get the same treatment. A round-trip test should pin it down: set a contract, read back the same instance, and check that the has-method is true only after the set.